After I clear the failed-task queue from the home screen, the queue stops working. The next refused request never shows up as failed, because nothing can be stored in that queue until the app's database is rebuilt. Lookups, counts and deletes by task name also misbehave when the name is ordinary text. Clearing should empty the queue and leave it ready for the next task, and name-based operations should match the given name exactly.

The clear routine stops the timer and then, in a transaction, runs DROP TABLE IF EXISTS on "tasks". The comment says as much: the table is dropped, not emptied. Nothing recreates it, so every later insert, query or delete on this helper hits a missing table until the database is rebuilt. I could switch to a plain DELETE, but dropping and then calling onCreate(db) in the same transaction keeps the existing approach. It also gives a clean schema from the one place that defines it. I also call setValid(true) so the queue is not left marked unusable after the reset. I still need to check what that flag gates elsewhere.

While in here, the delete, select and count-by-name paths build their WHERE clauses by concatenating name straight into the SQL. An unquoted text value there is read as a column name or breaks the statement. I'll bind it as a ? argument in db.delete and both rawQuery calls, which handles any text, including quotes. The test should clear the failed tab and wait until the failed count is zero. Then it should queue another refused signature receipt through PaymentSender and expect the failed count to reach exactly one. That shows the cleared queue accepts work again.